Each Robolectric test class carries its own private copy of the main-looper polling helper, and the copies differ in iteration count and step order. Their fixed-iteration timeouts can fail on a loaded machine. I want one shared wait that every test uses, bounded by real time and tolerant of slow hosts.

In VideoMenuHelperTest the private waitFor loops up to 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and after the loop it asserts the condition. Other tests have near-identical copies. One in FloatingPlayerTest uses 600 iterations and sleeps before idling. Because the bound is an iteration count, the real-time budget depends on how long each idle takes, and every copy declares InterruptedException. I am replacing all of them with a single static waitFor in a shared class that is imported statically. It uses a real-time deadline of 30 s, since background threads run in real time while the looper clock stands still. It fails with "timed out", wraps interruption in an AssertionError, and idles the looper once more after success so follow-up main-thread work settles.

In this class that means removing the private method and adding the static import. The Looper, Duration, BooleanSupplier and shadowOf imports probably stay in use elsewhere in the file, but that still needs a check. The existing tests that call waitFor keep working unchanged and exercise the shared helper.